The ISPBooster tests take their generic view and navigation helpers from the module's own Booster class. These include reading a view tree's texts, finding the current destination, looking up views, typing, picking spinner entries, catching started activities and checking dialogs. None of these are specific to ISPBooster, so every module has to grow its own copy. They should come from the shared test host so all modules use one set of names. OrdersTest should also stop repeating its three-step walk into an offer's order form, and its four-field fill should work on the package order form too.

OrdersTest currently imports at, dialogSaying, entries, pick, shown, type and view statically from Booster, alongside the module-specific open, tapItem, tapTile and assertShows. It already calls Host.click and Host.idle directly, so it draws on both places. The split is arbitrary. Reading the texts under a view, asking the NavController where it is, typing into an EditText, choosing a spinner entry and checking the latest dialog work the same in any activity. I am moving them into com.calmeria.ispdigital.Host. Booster keeps only what knows about BoosterActivity's screens: start, open, tapItem, tapTile, items, item and assertShows.

Several helpers also get clearer names on the way. shown becomes texts, since it returns the strings found under a view, not a check. at becomes destination, since it returns the current navigation destination id. dialogSaying becomes dialog. entries, pick, type and view keep their names and only move. In this file that means rewriting the imports and every call site. assertEquals(R.id.offers, at(activity)) turns into destination(activity), and assertShows(shown(...)) turns into texts(...). The assertions themselves stay exactly the same: same ids, same expected strings, same dialog titles. The other test classes (InfoScreensTest, DashboardTest) get the same treatment, and Booster.start now leans on Host.started and Host.texts. Anything else still reaching Booster.screen or Booster.nav needs to move to Host as well.

Within OrdersTest there are two smaller problems. First, orderFormWantsAValidEmail and orderTheServerRefusesShowsTheFailure both repeat the same three open calls. Those go from the dashboard's viewalloffers link to the offers list, tap the first offer into offer_details2, then press buyButtonOffer into orderOffer. I am pulling that walk into a private openOfferOrder method. I am leaving the first test's path alone, because it passes through the terms dialog on offer_details2 before buying and needs to keep that route.

Second, fill hardcodes R.id.edittext2 as the name field. That fits the offer and product order forms, where contactName holds the item's title and is not editable. The package order form is different: its customer name goes into contactName itself. So that test types the four fields by hand. I could add a second helper, but passing the name field's id as fill's first argument is simpler. Offer and product orders pass R.id.edittext2, the package order passes R.id.contactName, and the phone, email and address fields stay shared. This keeps the field order (name, phone, email, address) and the typed values unchanged.

Edge cases to preserve: the server-refusal test deliberately types a whitespace-only name ("   ") into edittext2. Routing it through the new parameter must not trim or alter it. The invalid-email test still expects the EditText error "Enter a valid email", the toast "Please! Provide Valid Information", no dialog, and staying on orderOffer.

There is no new behaviour to test. The tests are their own check: every existing scenario should pass unchanged after the move and renames. That proves Host's versions of these helpers behave like Booster's did. If texts or destination differed at all, the dashboard and order assertions would catch it right away.